When joining a network, if the server replies that a password (code 200001) or an answer to a question (code 200002) is required, the submit button turns off. The user then cannot send the password or answer the extra field is asking for. Submit should stay usable in both cases.

Right now, JoinNetworkViewModel handles a response of code 200001 by setting submitEnabledLiveData to false. It then sets verifyMode to 1 and makes the first field visible. Code 200002 also turns submit off, sets verifyMode to 2 and shows the second field, along with the question if the response has one. The trouble is that these codes are exactly when the user has to fill in that new field and submit again. Disabling submit leaves the user stuck unless some other path turns it back on, and I'd have to check whether anything does. The field's doc comment states that disabling as intended behaviour.

The simplest fix is to set the value to true in both branches and update the doc comment to match. Another option is to re-enable submit when the field text changes, but that adds wiring for no clear benefit. Other codes, such as 200003 and 200004 that count failures, keep their current handling. A test should check that submitEnabledLiveData is true after 200001 and after 200002, and that verifyMode and the field visibility are still set as before.